When the contact screen's login request fails or comes back empty, the screen gives no sign of it. The error image is never shown and the user has nothing to go on. A failed or empty login should show the error image and stop the loading view.

Today `initLogin` in ContactDemondFragment shows the loading view and only dismisses it in the login callback's `onComplete` and in the list request's `onComplete`. `onFail` just calls super, and when the login returns nothing the code falls through without touching `ivError`. So the error image is never made visible on a login failure. Also, the list path hides `ivError` before filtering, so a list that the size and path filter empties entirely also stays blank. I'll show `ivError` and dismiss the loading view directly in `onFail` and in a new else branch for the empty login. I'll drop the early dismiss in login's `onComplete`, because otherwise it would close the loading view while the list request is still running. After filtering, visibility should follow `prginfo.isEmpty()`.

For the test I'll have the fake backend answer the login endpoint with an unparseable body, which should end up in `onFail`. Then I'll check that `iv_video_error` becomes visible on WeatherContactActivity. This probably needs `await`, since the callback is asynchronous.